Several dialog fragments, including the pre-recharge confirmation dialog, call their base class through single-letter methods (`i()`, `d()`, `b(...)`) whose meaning is unclear. They probably do not match the current support-library `DialogFragment`, so these dialogs are hard to read and may not build. They should use the standard dialog API while keeping exactly the same visible behaviour.

`PreRechargeDialogFragment` uses `i()` to get the dialog in `onCreateView`. From there it requests no title, allows cancel on touch outside and sets a transparent background. It calls `d()` to close from the confirm and cancel buttons, and `b(fragmentManager, tag)` inside its own `show` overload. Judging by the call sites, these mean `getDialog()`, `dismiss()` and `show(FragmentManager, String)`. I replace each call one for one with the public method. A wrapper or shim that keeps the short names would only preserve the unclear naming.

The three-argument `show(fragmentManager, tag, data)` stores `data` and then calls the two-argument `show`. Overload resolution picks the base method, so there is no recursion. The confirm button still dismisses and notifies only when `callback` is non-null. The same rename is needed in `MapHelpDialogFragment`, `OfferDialogFragment`, `OfferTIcketDialog`, `StationPopupDialogFragment`, `SelPCardChargeLen` and other dialog classes. I still need to check whether `BaseSupportFragment` itself needs adjusting.

A test should pin down four things. Confirm with a callback dismisses the dialog and passes the stored data. Confirm without a callback leaves the dialog open. Cancel dismisses it. The three-argument `show` makes the stored data available to that callback.